The auto-scrolling pager keeps posting its slide callback after the view leaves the window. That wastes work and can keep the view alive in the background. Sliding should stop while the view is detached and pick up again when it is reattached, if auto-scroll is on.

Right now LoopViewPager schedules slideRunnable on its handler whenever auto-scroll is on. Nothing ties that schedule to the view's lifecycle. A detached pager keeps rescheduling itself, and the pending callback holds a reference to the view. The fix is to cancel in onDetachedFromWindow, before calling super. In onAttachedToWindow I resume after super, but only when autoScrolling is true. I clear any pending callback first so reattaching never doubles the rate. I'm using the attach and detach hooks rather than asking callers to stop and start from activity callbacks. The view owns the runnable, so it should own the cleanup too.

On reattach, the delay should be intervalMillis, not the fixed 3000 ms that the touch comment mentions. Attach runs on the first layout as well. If startup code already posts the runnable, remove-then-post keeps a single callback. A test should detach a view with auto-scroll on and confirm no callback is pending. It should then reattach and confirm exactly one callback is scheduled at intervalMillis. It should also confirm that nothing is scheduled when autoScrolling is false.